TopBarComponent no longer compiles against the renamed record-setting and settings-loader APIs. The record screen's top bar has to build again, while keeping its behaviour: showing the settings menu anchored under the settings button, reacting when the menu closes, reading the stored beauty, thin-face and big-eye intensities, and closing any open menu when the component is released.

Right now the top bar creates a RecordSettingMenu and passes it a SettingMenuListener. On close it hooks up a SettingMenuDismissListener. It reads the beauty values through CameraSettingsLoader.getInstance(), and in release() it calls settingMenu.dismissMenu(). The surrounding code has moved on. The menu's listener and dismiss listener classes now go by RecordSettingListener and PopupDismissListener. The loader is a singleton reached through INSTANCE, and it hands back a LegacyRecordSettings object from loadLegacySettings(). The menu exposes plain dismiss(). So every one of these call sites breaks the build, and the fix is to point each at the new name without touching the logic around it.

The offset and anchor arguments stay as they are. So do the removal of hideRunnable in release() and the null check on settingMenu. I keep the getBeautyIntensity, getThinFaceIntensity and getBigEyeIntensity getters, but I still need to confirm LegacyRecordSettings actually provides them. Other files take a matching rename, for example RecordSettingMenu.stickerGameActive. That makes me want to check for any leftover uses of the old static fields. A test should open the menu, release the component and confirm the menu is dismissed. It should also check that the intensities read match what was stored.